The home-screen fragments reach their host activity and their view-model factories in mixed ways: some call a getter, some read a property, and the service locator's factory names don't match the screens that use them. The search screen also upper-cases the currency with a deprecated call. Fragments should use one consistent accessor and well-named factories so the code builds cleanly and is easier to follow.

Right now SearchFragment builds its view model with ServiceLocator.notificationHub as the factory, even though it observes wallet data such as balance and currency. It upper-cases the currency with the deprecated toUpperCase(). When a row is tapped, it opens TopUpFragment through getHomeActivity(), while other fragments reach the host through a homeActivity property. The same host accessor and factory cleanup is going into TopUpFragment, CompletedRidesFragment and both AddAmountFragment variants. So in this file I switch to the wallet factory, use the shared parentHomeActivity accessor, and replace toUpperCase() with uppercase(). I keep the local variable name and the scoping comment as they are.

I need to watch one edge case. toUpperCase() uses the default locale, but uppercase() is locale-invariant. Under a locale like Turkish, an "i" in the currency code will now upper-case differently, and the comment that says "default locale" becomes wrong. I should reword that comment. A test should check that the screen resolves its view model from the wallet factory, that the title shows the currency upper-cased under a non-English default locale, and that tapping a row still shows TopUpFragment with this fragment set as its listener.